If the playlist 3 screen is rotated while a local track's info is still loading, the recreated screen has no playlist yet, because it only comes back later from the manager. The tag lookup, run again when the info dialog reappears, still assumes the playlist is there. The info dialog should come back after rotation, owned by the new screen, with the track's title and tags, instead of failing. The sibling screens have the same weakness and need the same fix.

When track info loads, the background work in Audio147725 builds the asset path by prefixing the item's URI with `playlist.getFolder()`. After `recreate()` the new activity's `playlist` field is probably still null while the manager hands the playlist back, and the progress dialog, shown again as the system would, starts the tag fetch anew. `playlist.getFolder()` then dereferences null. Audio147724 and Audio147541 build their paths the same way.

I could wait for the playlist before fetching, but that adds ordering between the manager callback and the dialog. The folder is a fixed property of each screen's playlist asset. So when `playlist` is null I fall back to `Playlist.folderOf` with that screen's own asset name, and use `playlist.getFolder()` otherwise. Each screen passes its own asset name, since the three differ. While I'm in these model classes, I switch `AudioItem.matches` and `Playlist.isSamePlaylist` from `java.util.Objects.equals` to `TextUtils.equals`, probably so older Android API levels are not a problem.

The test has to reproduce the timing. I hold the task executor with a latch so the info load queues behind it, then select the track and recreate the activity. Robolectric keeps no managed dialogs, so I call `showDialog(3)` by hand, then release the latch and drain the tasks. The dialog must belong to the new activity and show "Song 2" with the artist "Test Artist" from the shadowed metadata retriever. The lifecycle test likewise re-shows dialog 2 and checks its owner.